In the privacy permission screen, the item-child click handler for unbinding a shared relative uses opaque names like adapter1, i and rcell. They make the handler hard to read and review. It should read clearly, and its behaviour should not change.

The handler registered through setOnItemChildClickListener takes its lambda parameters as adapter1, view and i. When the tapped view is unBindShareTv, it reads the uid from UserSession, which may be null and is sent in the request as is. It then casts adapter1.getItem(i) to RelativeBind as rcell and takes mainUserId as familyId before showing the confirm alert. None of these names says what the value holds. adapter1 also sits close to the outer adapter, so it is easy to mix the two up.

I'm renaming only the lambda parameters and the local: clickedAdapter, position and relative. I'm keeping the cast, the null-uid pass-through and the alert flow exactly as they are, so this is a pure rename with no behaviour change. UserAgreementFragment gets the same kind of cleanup for its index variables. A compile plus a manual tap on unbind, checking that the right familyId reaches the confirm path, is enough to check it.